Files added to storage after the file browser has scanned once never show up. Opening the category list again, or the picture-folder cleaner, still gives the old counts and folders. Reopening either screen should reflect what is in storage now, so people see the files they just added.

FileManager does one walk of storage and keeps what it found. ClassifyActivity calls scan(false) and PicCleanActivity calls scan(true). A later call probably sees that a walk already exists and does nothing, so new files and new picture folders stay invisible. I want a rescan that drops the previous walker and then calls scan, but only when no walk is running. That way two screens opening together don't start two walks. Both activities should call it in place of scan. Because a new walk has to replace the old results, its finished lists go into lists, and dirMap and dirNames get cleared before the picture folders are rebuilt. Otherwise folders would be listed twice and stale entries would stay.

The tests should cover both screens. For the category list, a video file created before ClassifyActivity reopens should show up, after the scan and idle, as the 视频 row reading "2项 1020B". For the folder screen, a picture in a new Pictures/Later folder should give the names Later and Shots when PicCleanActivity reopens. Checking the whole list also catches duplicated folders.